On the ID card screens, saving an edited or cropped image can fail without the user ever knowing. The failure is only logged, and the app carries on as if the save worked. It builds a PDF from an empty path, finishes with a success result, or opens the edit screen with an uncropped image. A failed write can also leave the file stream open.

Instead, a failed save should show a short message and keep the user on the current screen, and streams should always be closed.

Separately, pressing back while cropping hides the crop controls but leaves the crop view on screen instead of the normal image. Back should fully restore the normal view.

Today `saveImage` in the edit activity opens a `FileOutputStream`, compresses the bitmap, then flushes and closes. If anything throws in between, `close` is never reached. The IOException is only printed, and the method returns an empty string. Its callers never check that result. The PDF branch passes the empty string as the single image path to `createPdf`. The multi-image branch loops over `saveImage` and then calls `setResult(45)` and `finish()` no matter what happened. The inline save of `finalbmp` has the same unclosed-stream shape, and its catch block is also silent. So the user gets a "done" experience while the file on disk may be missing or truncated.

The fix I want keeps the empty-string contract, which is already documented, and makes callers act on it. In `saveImage` the stream has to close whether or not compress or flush fails. Since `out` is declared outside the try, I'll wrap the compress and flush in an inner try/finally that closes it. The inline `finalbmp` write can use try-with-resources, because the stream is local there. Both catch blocks show a short "something is wrong" toast. That way the failure is visible at the point it happens, and callers only need to stop.

On the caller side, the PDF branch returns early when the path is empty, so `createPdf` never sees a bogus path. The loop returns on the first empty result, before `setResult(45)` and `finish()`, so the activity stays open and the user can try again. One edge case: files saved earlier in that loop have already been overwritten by then. That is tolerable, because they hold the edited bitmaps anyway. I considered making `saveImage` throw instead, but that would force try/catch into every caller. The toast would then have to be duplicated at each site, whereas the empty-string check is a one-line guard. The toast is raised from inside `saveImage`, which I expect is called on the main thread from click handlers. That is worth confirming for each call site.

The crop activity has the same pattern, so it needs the same treatment. `crop()` should report success. Its `saveImage` should close the stream via try-with-resources, toast on failure and return false. The `btnContinue` case then breaks out before starting the edit activity. When there is nothing to crop (`ivCrop` null or `canRightCrop()` false), `crop()` still counts as success, preserving the current behaviour of forwarding the uncropped file.

Two smaller items belong in the same pass. `relativeLayout1` and `relativeLayout2` are public static view fields. A static reference to a view probably keeps the whole activity alive after it finishes. Its comment claims other classes reach them, so I'll make them private instance fields, but I still need to search the project for any outside reference before doing that. The back-press handler hides `layoutCrop` but never swaps the image views back. I'll make it show `imageMain` and hide `imageMainCrop`, mirroring what entering crop mode presumably does.

For tests, I'd point the save at an unwritable path. In the edit activity that should produce a toast, no `setResult(45)`, no finish, and no call to `createPdf`. In the crop activity, pressing continue should not launch the edit activity. A successful save should still finish or navigate as before. A back press while in crop mode should leave `imageMain` visible and `imageMainCrop` gone.